When a work order lookup is given a business unit that cannot be formatted, for example one that is too long like "M30-TOO-LONG-BU", the lookup appears to quietly drop that filter instead of rejecting it. Callers can then get results that were never limited to the business unit they asked for. The lookup should fail with a business service error whose message names the offending business unit, so the caller can see what went wrong and fix it.

The only change here is to WorkOrderManagerTest. The existing test checks that a lookup with no matches leaves getLookupWorkOrdersResult null and has no E1 messages. I infer that lookupWorkOrders in WorkOrderManager formats the business unit before using it as a filter and probably falls back to no filter when formatting fails. I still need to confirm where that happens. The choice is between throwing and reporting a warning message. A warning would let the lookup run with the filter missing, and the data would still be wrong. Throwing BusinessServiceException stops the call outright and follows the exception type the foundation already uses. If the fix belongs in WorkOrderManager itself, I make it there as a separate step.

The test builds a LookupWorkOrders with businessUnit set to "M30-TOO-LONG-BU" and expects lookupWorkOrders to throw BusinessServiceException. It also checks that the exception message contains that exact value, so the caller knows which input was rejected. I do not fix a maximum length in the test. The value only has to be one that formatting rejects, so the test stays valid if the limit changes. A null or empty business unit should probably still mean "no filter", and this test leaves that case alone.